The `WindowManager` local in `GoodsMaterialListWidgetDialog`'s setup code is named `m`, which says nothing about what it holds. The sibling list dialogs use the same one-letter name. It should get a readable name in all of them so the dialogs stay consistent, with no change in behaviour.

Right now the dialog's init code registers with the default EventBus. It then fetches the window service into a local `m`, builds `GoodsMaterialListWidget` from the caller's context, and sizes the window. The sizing reads the display size through `m.getDefaultDisplay().getSize(screen)` and sets `lp.width` to two thirds of `screen.x`, truncated to int. The name `m` reads like a matrix or a map, not a window manager, and that is the whole problem. I'm renaming it to `wm`, which is the usual short name in Android code.

The variable is used twice, at the declaration and at the `getDefaultDisplay()` call, so both need updating. The same pattern appears in `GoodsNameWidgetDialog`, `GoodsWarehouseListWidgetDialog` and `SteelWorksListDialog`, and I'm renaming it there too so they keep matching. This is purely a local rename, so the width math, the EventBus registration and which context the widget gets all stay as they are. No new test is needed. The existing build compiling is enough, and dialog width should still come out at two thirds of the screen.